Loading a comic's chapter catalogue or unlocking a chapter can fail silently. If the chapter-list response is malformed, or does not pass the success check, the caller's listener is never told, so the screen waits forever. If an unlock request errors, the user sees nothing. A missing book detail or chapter list can crash the reader-opening and progress-saving paths. Every failure should reach the listener or the user: the catalogue listener should get a failure callback, a failed unlock should show a short "解锁失败" toast, and missing book data should not crash the app.

In `ChapterLoader`, `handleChapterList` parses the body with Gson into `BaseBean<CartoonChapterObj>`. It only acts when the guarding condition on the wrap holds, and then it can cache the raw result under "saveTiaomanCatalogue" + bookId. If that condition fails there is no else branch. If parsing throws, the catch only prints the stack trace. Either way the listener gets no callback, so whatever waits on it stays in a loading state. The existing comment even says so. I'll give the guard an else branch and have the catch call `listener.onFailure("")`. Both calls check for a null listener, like the success path, and I'll reword the comment so it matches.

The unlock flow has three problems. `onError` has an empty body, so a network failure is invisible, and a toast "解锁失败" to mirror the existing "解锁成功" is the simplest fix. `handleUnlock` calls `bookDetail.getTitle()` and `getThumb()` in both `openReader` branches with no null check. That throws a NullPointerException, which the `catch (JSONException e)` does not catch. I'll read the title and thumb once into locals, null-safe, and pass them to both branches. I'll also widen the catch to `Exception` so a runtime failure in that handler is logged, not propagated. Widening the catch alone would hide the NPE and skip `openReader`. The null-safe locals keep the reader opening, with a null title and thumb, which `openReader` probably tolerates; that still needs a check.

The progress-saving call passes `bookDetail.getChapterList().size()` as the total. A null chapter list makes that throw before message code 3 is posted. Passing 0 when the list is null keeps the save and the event going. I'm not adding a check on `bookDetail` itself there, because the surrounding lines already call `bookDetail.getTitle()` unguarded.

Tests should cover several cases. A malformed body and a body that fails the guard should each produce exactly one `onFailure("")`, and a null listener must not throw. An unlock with null `bookDetail` should still reach `openReader` with null title and thumb. A null chapter list should save progress with a total of 0 and still post code 3.